Code that reaches the notes list through the view binding keeps casting `binding.listView` to `ListView`, even though the binding field should already have that type. The redundant casts and the import they need clutter the code. The list should be used directly with no behaviour change.

In ActivityResultHandler, after a new note is inserted at position 0 and the adapter is notified, the code casts `activity1.binding.listView` to `ListView` before calling `smoothScrollToPosition(0)`. ListItemClickListener does the same when it reads the choice mode. The casts only make sense if the binding exposes the list under a more general type. With the binding now typed as `ListView`, probably as part of the wider set of changes, they are redundant. I'm dropping them rather than keeping them "just in case", because a stale cast hides the real type and would mask a future layout change. Without the cast, a wrong element type fails at compile time.

Once the cast goes, `android.widget.ListView` is no longer used in this file, so its import goes too. ListItemClickListener still declares a local `ListView` variable, so it keeps its import. I still need to check that the binding field really is declared as `ListView` everywhere it is accessed. Runtime behaviour is identical, so a build that compiles is the main check. A quick check that adding a note still scrolls the list to the top is a reasonable addition.